The campus mail single sign-on links that the app opens in its web views still use plain http. Every mail login link should use https instead, and the account test should confirm that the link a user opens after signing in starts with https.

Three places build the per-campus mail login link: FentevexMailList, FentevexMailActivity and AlarmDetailActivity. Each one picks a domain by checking the user's top class code, then appends an encodeAES session value to `lginPass.do?__sId=`. Every branch that builds a link hardcodes the http scheme. I am changing the scheme to https in every branch of all three classes, so that no campus is left on http. The host, the path and the encoded payload stay the same.

The account test logs in user05 and checks the last URL loaded into the SSO web view. It then taps the main logo and checks the URL in the mail activity's web view. Both checks compare only a prefix, because the `__sId` value depends on time, so they can't match the full URL. These prefixes still expect http, so I am updating both to https. That keeps the checks exact about the scheme while still ignoring the changing token.